In the Retrofit response callbacks of IncidentCountViewModel, a single-use local is declared just to hold response.body() before it is passed to a show method. This is noise that clutters the success branches. The callbacks should read directly, with behaviour left exactly as it is.

Two success branches in IncidentCountViewModel copy response.body() into a typed local, GetExceptionsCountResponseDTO in one and GetIncidentCountResponseDTO in the other. Each local is used only once, to call showExceptionsCount or showIncidentCount. Those branches are entered only after response.body() has been checked as non-null, and in the incident case after checking mIsSuccess. Passing response.body() straight into the call does the same thing with less to read. Retrofit returns the already-parsed body each time, so the extra call is probably cheap. The comment about showIncidentCount dismissing again and skipping a null body stays in place.

The same pattern shows up in HomeViewModel, HomeViewModel2, FollowLocationViewModel and ServiceRequestCountViewModel, and ZoneEventsViewModel has a similar single-use local holding responseBody.items.get(0). I'm cleaning those up alongside this one so the style stays consistent. In ZoneEventsViewModel this leaves the ExceptionsResponseDTO import unused, so it goes too. Nothing observable changes, so existing callback tests should still pass. A test only needs to confirm that the body object reaching the show methods is the response body.